In Main's loadPreferences, the locals that hold the saved settings have cryptic names (MN1, MN2, iP), so it is hard to see which value drives which GameState flag. Rename them so each name says which setting it holds. Behaviour and stored preference keys must stay exactly the same.

loadPreferences reads two strings and an int from the activity's private preferences. The string under "MNplay" turns on GameState.showPlayOption only when it equals "true", and the string under "MNreiniciar" does the same for showRestartOption. The int "sonidos" defaults to 1, and a value of 0 turns soundEnabled off. The locals MN1, MN2 and iP say nothing about any of this, so a reader has to trace each one to its flag. I'll name them playOption, restartOption and sounds, after what they control.

I won't touch the key strings "MNplay", "MNreiniciar" and "sonidos", even though they are also unclear. Data already saved on users' devices is stored under them, and renaming a key would silently reset those settings to the defaults. The defaults, the equals("true") checks and the == 0 test also stay as they are. The locals are used only inside this method, so nothing else needs to change. A test should check that each stored value maps to the same GameState flag as before.